Compressed requests of moderate size, such as a gzip part with 300 lines, are currently rejected with error 7062. The server should accept them and give 7062 only when the decompressed content goes past 100 MB. Server memory stays bounded without refusing ordinary payloads.

Right now the compressed-part handling answers a gzip body of 300 short `<Line>` entries with `<Number>7062</Number>`. So the existing limit, whatever it is measured in, is far tighter than any real size concern, and normal clients get refused. What I want is a limit on decompressed bytes, 100 MB. The best way is probably to count bytes while inflating and stop once the count goes over, not to inflate everything and check afterwards. Otherwise a small, highly compressible body could still force a huge allocation. The server-side decompression code lives elsewhere and still needs that change. The error number stays 7062.

In the test I move this check out of the general compression test into its own method, `decompressedSizeIsLimitedTo100MB`. It pins both sides. The 300-line payload must now return a `SuccessResponse`. A gzip stream of 101 one-MiB blocks of zeros, written by a loop running from 0 through 100 inclusive, must return 7062. That payload sits just above 100 MB, so it probes near the boundary while staying tiny on the wire. The test needs imports for `ByteArrayOutputStream`, `OutputStream` and `GZIPOutputStream`.